The permission request actions in the webapp bridge return an opaque type, `ue0`, as their subscription handle, so callers can't tell what they get back. They should return the standard RxJava Disposable, which makes the contract readable and lets callers dispose the subscription normally.

Right now PermissionRequestAction implements `() -> ue0` and its invoke returns `ue0`, imported from `unnamed`. The name is unclear. The value handed back is probably the Disposable from a RxTipPermissions subscribe call, since the sibling request classes return `.subscribe(...)` straight from RxTipPermissions. I'll switch the import to io.reactivex.disposables.Disposable and change both the function-type supertype and the invoke override to return Disposable. The merged request-code logic with Ref.IntRef stays as it is. Only the declared type changes.

The same swap is needed in RequestUserContactsSubscriber and CameraPermissionRequest, which keep their nullable `Disposable?` return. In CameraPermissionRequest the `unnamed.invoke` import goes away, so the denial path calls JsCallbackUtils.invokeError explicitly. Any call site that names `ue0` still needs checking. A test should confirm that invoking the action returns a Disposable that can be disposed without error.